Several activities are hard to read and maintain. Each one keeps its shared event bus in a field with an arbitrary numbered name, such as eventBus10 or eventBus7. Some methods are called initActionBar even though they wire up view listeners or fire a network request for invited friends. Orientation, API-level, result-code and layout-rule checks compare against bare numbers like 9, 11, 0, 1, 2 and -1. I want the names and checks to say plainly what they mean, so readers stop misreading them. Behaviour must stay exactly the same.

In the video class activity, the Bus obtained from AppContext sits in a field named eventBus10. It is registered in onCreate, posted to with TimestampHolder events and unregistered in onDestroy. The number carries no meaning, and other activities repeat the pattern: eventBus6, eventBus7 and eventBus8 all hold the same AppContext bus. A single name, bus, reads better in every class and makes clear there is no per-screen bus. Each class keeps its own private field, so renaming within each file is enough and nothing crosses class boundaries.

The method called initActionBar in this activity sets click listeners on share, sendMessage, danmu and the other controls, and it sets up the material page before initData starts playback. It has nothing to do with the action bar. The showBackButton call right before it handles that. I'll rename it initViews. The friends screen has a method with the same misleading name that builds a BaseRequest and asks for the invited-friends list, so there it becomes loadInviteFriends. Both methods are private, so only their own onCreate call sites need to change. I'll still run a project-wide search to be sure no reflection or subclass depends on the old names.

The numeric checks are the other half. In this activity, SDK_INT >= 9 guards SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and comparing against Build.VERSION_CODES.GINGERBREAD says the same thing in a way people recognise. In the post detail screen, the same reasoning turns 11 into HONEYCOMB. In onActivityResult, resultCode == 0 means RESULT_CANCELED, and the comment explains that only because the literal is opaque. With the constant in place the comment can just say that a cancelled result resets the send icons. In the zoom-out activity the orientation checks use 1 and 2, setRequestedOrientation(1) and addRule(..., -1). Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RelativeLayout.TRUE replace them, which means importing ActivityInfo there. Several comments there exist only to decode the numbers, and they can go.

While I'm in onConfigurationChanged, the local linearParams is a RelativeLayout.LayoutParams, so the name misleads. It becomes layoutParams in both branches. Each branch declares its own local, so there's no clash.

The main edge case is keeping everything equivalent. Every constant I substitute has to equal the literal it replaces. GINGERBREAD is 9, HONEYCOMB is 11, RESULT_CANCELED is 0, ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, SCREEN_ORIENTATION_PORTRAIT is 1 and RelativeLayout.TRUE is -1. All of these are compile-time constants, so the bytecode comparisons should not change. I'm deliberately not restructuring logic. For example, the getmOrientation comparisons and the both-request-codes-are-0 arrangement stay as they are. Fixing those would widen the change past a pure readability pass. Each activity needs its register and unregister pairing to keep pointing at the same renamed field. In the recommend-person screen, onDestroy presumably calls unregister on the old field and has to be updated to match.

Tests should pin down that nothing moved. Rotating the video screen should still resize the player to 200dp centred in portrait and full screen in landscape. A cancelled result from the send flow should still reset sendingInPortrait, sendingInLandscape and the send icon. onDestroy should still post the TimestampHolder and unregister from the bus, so no event reaches a destroyed activity. In the zoom-out screen, back in landscape with auto-rotate on should still rotate to portrait and consume the key. Beyond that, a clean compile and a search for any leftover eventBusN references are the main checks.